Every storage method that changes a feature group (storing points, removing a category on load, adding a description point) repeats the same block: serialize the group to JSON, stash it in an AtomicReference, then open the group file under the file lock and overwrite it, printing any write error. The two storage managers carry this copy-paste in every such method. I want each manager to write its group file in one place, with identical behaviour: same file, full overwrite, the write still done while the group is guarded, and errors still only printed.

Right now each mutating method in R5GlobalManager runs inside cache.fetchFlag(itemPath). It reads the group, changes it, calls gson.toJson, puts the string into a local AtomicReference<String>, and then calls ExternalFilesDirectory.INSTANCE.writeLockedFile on File(r5Folder, "R5_MANA"). Inside that lock it opens a FileOutputStream, which truncates, writes result.get().toByteArray(), catches and prints any exception, and returns true. The same block appears three times: in the points-storing method, in loadFeatures and in saveDesc. LastR5GlobalManager has the same three copies aimed at "R5_MEMORY". The AtomicReference does nothing useful. It is set and read on the same path, right next to each other, so the JSON could just be passed along as a plain value.

I plan a private helper per manager that takes the folder and the JSON string and does the locked, truncating write. Each call site then becomes a single call made from inside the fetchFlag lambda, before that lambda returns true. Keeping the call inside the callback matters, because the current comment says the JSON is built and written while the group is guarded. Moving the write after fetchFlag returns would open a window where another writer could interleave. The error handling stays the same: catch, printStackTrace, and still return true from the writeLockedFile lambda. I am not changing it to rethrow, because callers may depend on a failed write not propagating. I also considered one shared helper for both managers that takes the file name. They differ only in that name, but each class already builds its own folder, so a private helper in each keeps the change local. That is probably good enough for now.

There are a few things to watch. The result AtomicReference goes away in all three methods, but loadFeatures still uses AtomicReference for dst, so its import has to stay. In LastR5GlobalManager, jsonResult goes away too, and its helper must still target "R5_MEMORY" and not copy "R5_MANA". Once the inlined File and FileOutputStream uses are gone, I should check whether any imports become unused. In both managers the rewrite still happens even when remove finds no category, and the existing comments describe exactly that, so it has to be kept.

The JSON is still computed from the group after the mutation and before the write, so the written content is unchanged. The file's old contents are still fully replaced, never appended to.

For tests, I want to cover these points. After storing points, the group file's contents equal the gson serialization of the updated group. loadFeatures returns the removed list, or null when the category is absent, and either way leaves a file without that category. saveDesc writes the sorted list. A second save replaces the file rather than growing it. A write that fails, for example because the folder cannot be written, prints the error and does not throw out of the storage method. The same checks should run against the R5_MEMORY file for LastR5GlobalManager.